The group member listeners store their resource strings in fields named st7 through st11, and constructor parameters are named string, string2 and username2. This makes it hard to tell which text is a log line, a confirmation prompt or an error toast. The names should describe each string's purpose, and behaviour should not change.

MemberLongClickListener takes the adapter, a username and a confirmation string. It keeps the string in st11 and later passes it as the "msg" extra to the AlertDialog intent with request code 4. The name st11 says nothing. It is also reused as a local in GroupMemberAdapter, where st9 even means two different strings in two branches. Sibling classes such as RemoveMemberClickListener, RemoveUserTask, RemoveErrorRunnable, EnterDeleteModeListener and AddMembersClickListener have the same problem. I'll rename across all of them together so one string keeps one name along the whole chain: the adapter's local becomes confirmText, the constructor parameter, then the field. I'll do the same for deleteFailedText as it moves from the adapter through the listener and task into the error toast.

Naming the parameters after the fields means each assignment needs `this.`. Otherwise a parameter shadows its field and assigns to itself. A final field left unassigned that way makes javac reject the constructor, so a missed `this.` would probably be caught at compile time. Call sites pass arguments by position, so only the local names at those sites change. A test should check that the long-click intent still carries the confirm_the_members text under "msg" with "cancel" set to true.